The J32 test for consulting the property office checks that my consultations are listed, that an empty one is refused, and that a new one is sent and listed on return. It never attaches a photo, so the consultation form's picture path goes untested. On a real phone the user taps the add tile, takes a picture, and the gallery crops it before it joins the form. The test should walk that same path, and it should confirm that the sent consultation carries the one image. Without this, a break in the photo flow would pass unnoticed.

Today the test opens the form, confirms that an empty submission shows "内容不能为空", and chooses not anonymous. It then fills in the content, submits, and checks the stored consultation's type, content and is_anonymous. The photo grid, R.id.gv, is never touched, so the stored record has never been checked for images. The form probably follows the camera shot with a crop request, com.android.camera.action.CROP. The simulated phone in the test support answers capture and pick requests but has had no answer for crop. That gap is why the flow could not be exercised end to end until now.

My plan is to drive the flow the way a user would, not to insert a bitmap into the adapter directly. That means clicking R.id.lil on the grid's first child, which is the add tile. Then I press R.id.my_takingpictures in the latest dialog. Next I feed the camera's result back through shadowOf(form).receiveResult with a 320×240 bitmap as "data". After that I take the next started activity and assert that it is the crop action, so the test pins down that the crop really happens rather than the shot being used raw. The crop result goes back as a 320×320 scaled bitmap in "data". Doing it this way exercises the form's own onActivityResult branches. Shortcutting the adapter would skip them.

Alongside this, the phone simulation gains a crop handler. It takes the middle at aspectX:aspectY, scales to outputX/outputY, and writes to the output extra if one is given. It returns "data" when return-data is set and the output Uri otherwise. In this test I hand the crop result back myself, so the handler matters for other paths. Still, its behaviour and my result should agree in spirit, which is a square scaled crop.

The assertions should pin two things. First, after the crop the grid adapter counts 2: the photo plus the add tile, which must remain. Second, after sending, the stored consultation's "images" array has exactly 1 entry. That proves the picture reached the backend, not just the screen. The edge case is the add tile itself. Counting it as a photo would give the wrong size, so I assert 1 image, not 2. I also need imports for Activity, Bitmap, GridView and ShadowDialog, and the class comment should mention the photo.